In an activity diagram, a subactivity state with a hyperlink does not behave like other boxes: its hyperlink mark is handled separately. Right-clicking that mark should offer "open hyperlink" and jump to the linked model, as it does for other boxes.

Today updateHyperlinkMarks in DiagramViewElement skips any figure that is a SubactivityStateView and leaves it to draw its own mark. So a subactivity state's mark probably does not take part in the shared hyperlink-mark handling, and the right-click path to its hyperlinks misses it. The straightforward fix is to drop that exclusion so every box figure gets updateHyperlinkMark. I need to check whether SubactivityStateView's own mark drawing must go too, so the mark is not drawn twice.

In DiagramDnDMode, createTopics names the drop target just `on`. I am renaming it `droppedOn` for readability while I work in this area, with no change in behaviour. A test should drop an activity diagram, add a MODEL hyperlink to a subactivity state, right-click just outside its top-right corner, and check that "OpenHyperlinkFromIcon" selects the linked lane with no messages shown.